The avatar-initials code in the contacts list adapter stores the contact's name in a local variable called `alchabet`, which is unclear and reads like a misspelling. Give it a name that says what it holds, so the avatar rule is easier to follow. Behaviour must not change.

The avatar text is taken from `bean.getName()` and held in `alchabet`. If the first character is "0" and the name has more than one character, the first two characters become `isimBasharf`. Otherwise it is the first character. The comment above says a null or empty name makes `substring` throw. The variable holds the whole name, not an alphabet letter, so the name misleads. I am renaming it to `name`, which matches the getter it comes from. I am leaving `isimBasharf` and the branch structure alone so this stays a pure rename with no change in behaviour. That includes keeping the throw on empty names, which is a separate concern.

The same block is copied in the favorites list adapter, so I am renaming the variable there too to keep the two consistent. No new tests are needed. Any existing check should still give "05" for "05321", "0" for "0", and "A" for "Ali".